The account book window lets a user add a query condition through 条件设置, for example on the budget agency, and then fill it in before querying. Nothing tests this today. The frame test only checks the book built from account and date choices, so a broken agency condition would go unnoticed. I want the test to cover the whole path: add the budget-agency condition, pick agency 001001-办公室, and run the query. It should then check that the 本年累计 line of account 5001 holds only that agency's amounts, with the agency cleared again afterwards.

The frame test already queries account 5001 and compares the last row, 本年累计, with totals from the `sum` helper. That helper takes a field, an account code and a date range, and it has no way to add an agency filter. So for the new step I will build the expected figures from direct SQL on VW_GLRECORD_AND_YEARINIT through `amount`. The query restricts to BDGAGENCY = 2, ACCOUNT IN (9, 10) and ACCTDATE <= '20260430'. The ids 9 and 10 are probably 500101 and 500102, and 9 alone gives the first sub-account column. The expected balance is the same debit sum, and the second sub-account column is empty. That probably holds because the office has only debit lines, and only on the first sub-account. I should confirm this against the data before relying on it.

To drive the UI, I press 条件设置 and wait for the AcctBalTableQueryConProSet dialog. I pick the table whose first column is 待选要素 rather than depending on table order. In that table I select the row whose second column reads BDGAGENCY and click `>>`, all inside `onEdt`, because Swing selection must happen on the event thread. Then I press 确定 and wait for the dialog to close. The new condition appears in the condition panel as a SelectMore, which I set to a map with ids "2" and texts "001001-办公室". After the query, the condition must be set back to null, so that later steps or tests sharing the frame see no agency filter.

The test needs imports for the dialog class, SelectMore and java.awt.Dialog. The helpers `dialog`, `button`, `waitClosed` and `find` probably come from the statically imported client class, and I need to check that they fit this use. The assertion pins the whole 本年累计 line for the filtered query, so it shows both that the condition is applied and that it limits every column.